The chat-message code around the money system wraps translation arguments and formatting codes in explicit array literals. These are the PvP steal and PvE death-loss messages, plus the debt warning. The calls should be written in the plain varargs form so they read cleanly and stay consistent, with message behaviour unchanged.

In PlayerEvents, the death handler builds translatable messages with class_2561.method_43469 and passes the formatted money as new Object[]{formattedMoney}. It does this for "monier.message.pvp_steal" and "monier.message.death_loss_pve". MoneyData's debt warning follows the same pattern. Its argument is new Object[]{Math.abs(total / 100)}, and method_27695 gets new class_124[]{...}. Those parameters are varargs, so the explicit arrays are just noise and make the calls harder to scan. I'll pass the values directly in both files.

This has to be purely cosmetic. Passing a single array to a varargs Object parameter binds it as the array itself, and passing the bare value gets wrapped into an equivalent one-element array, so the arguments seen at runtime are the same. The autoboxed long in the debt warning still becomes an Object element. Nothing is left to test beyond confirming that the messages still render with the amount substituted and that the debt warning keeps both formatting styles.